The birth-chart action names are swapped. The failure effect is called BirthChartLoadedAction, the success update is called BirthChartErrorAction, and the state helpers still carry "Horoscope" names. Anyone reading the timer or the fetch flow is misled about which path is which. Names should say what each action does.

Today the class that builds a ScreenMessage.MessageError from a Result.Failure is named BirthChartLoadedAction. The internal alias used for the Success branch is BirthChartErrorAction, and it points at HoroscopeResultUpdate. So BaseTimer.dispatch takes a parameter called loadedAction that really carries the failure message. That is confusing, and it makes misuse likely. I'll rename the failure effect to BirthChartFailureAction. The success alias becomes BirthChartLoadedAction, backed by BirthChartResultUpdate, and the reset object becomes ResetBirthChartStateUpdate. Renaming beats adding comments, because the comments already describe the right behaviour and the names contradict them.

In BaseTimer, the import and the abstract dispatch signature change to failureAction: BirthChartFailureAction. Every concrete subclass and every caller of dispatch probably needs the same update, so I still need to look at those. The fetch code swaps to the new names. It also drops the BirthChartScreenState cast on currentState, which assumes the view model already exposes that type. That needs checking. Behaviour should not change, so tests only need to pin that failures still send the error message and successes still set Loaded.